Several end-to-end game tests (the level-range test, the level-range download-failure test, the food-match test) each repeat the same startup boilerplate. Each one reads remote_config_defaults.json, enables levelRangeAssets, plants a fake backend response, starts the game, waits for the window and loads remote config on the render thread. Several also keep private copies of a bounding-box centre helper and a recursive folder delete. The copies can drift apart, and writing a new scenario means copying all of it again. The tests should share one way to start the game on the level-range path, with the common helpers in one place.

Today LevelRangeTest does all of its setup inline. It deletes assets_bundles_extracted/levelRangeServerAssets with a private deleteAll so an old bundle is not found on disk. It builds a JSONObject from remote_config_defaults.json, takes its levelRangeAssets entry and sets enable to true. It assigns ExtensionManager.backendResponse a remote_config/params object that holds that entry. Then it calls GameRunner.start(), waits for Gdx.app to become non-null and calls RemoteConfigManager.loadFromBackend() on the render thread. Later it finds tap points through a private boxCentre, which averages the vertex coordinates of the named bounding box in a CollisionSpine and throws an AssertionError if no box has that name. FoodMatchTest and LevelRangeDownloadFailTest repeat the same startup lines almost word for word, and FoodMatchTest has its own boxCentre too.

The problem is duplication, not wrong behaviour. GameRunner already has a private deleteAll with the same body. The natural home for all of this is GameRunner, which every test already uses for start, waitFor, onRenderThread and tap. I'll add one entry point, startLevelRange, that takes a params JSONObject. It puts the enabled levelRangeAssets config into those params, sets backendResponse, starts the game, waits for the window and loads remote config on the render thread. Taking params rather than no argument lets a later scenario add other remote-config keys alongside levelRangeAssets without a second helper. The current callers just pass an empty JSONObject. One thing to note is that the helper writes into the caller's object, so a caller that reuses it will see the extra key.

I'll make GameRunner.deleteAll public rather than keep another copy in the test. I'll also move boxCentre into GameRunner as a public static. It still has to run on the render thread, so callers keep wrapping it in onRenderThread, and its AssertionError on a missing name stays. GameRunner then needs imports for FloatArray, CollisionSpine, ExtensionManager, RemoteConfigManager and JSONObject. The tests drop their own imports of Gdx, FloatArray, CollisionSpine, ExtensionManager, RemoteConfigManager and Path. LevelRangeTest still uses Files and JSONObject elsewhere, so those stay.

Order matters. deleteAll must still run before the game starts, and the backend response must be set before start(), because the game probably reads it as soon as it fetches remote config. The helper keeps that order. The stale-bundle delete stays in the tests rather than in the helper, since FoodMatchTest does not delete anything at startup and it is unclear whether it should. The try/finally stays the same: startLevelRange is called inside the try, so GameRunner.stop() and server.stop() still run if the window never appears.

The other tests have to be updated the same way, namely LevelRangeDownloadFailTest and FoodMatchTest, including FoodMatchTest's boxCentre calls on the not-enough-coins popup and on fm.bgCollision. Other files probably have similar copies and are worth a look.

Nothing new needs testing beyond the refactored tests themselves. Each scenario should behave exactly as before. LevelRangeTest should still reach ViewDownloader, then level 1 in ViewGameplay2, the level-clear resume tap, and the game-over restart tap. The download-failure test should still show its failure path. If the boxCentre or config wiring were wrong, the waits would time out, so these runs are the check.